The settings area's graph builds its own copies of the user session, service generator, request params, token refresher and profile repository, even though the application graph already holds app-wide instances of these. So the settings screens and the logout flow they start work on different objects from the rest of the app. A session change or token refresh done in one place is not seen by the other, and profile state can drift apart. The settings area should use the single app-wide instances. Everything it builds on top of them should keep working as before.

Right now SettingsGraph lazily makes a UserSessionDataSource, a ServiceGenerator, a RequestParamsDataSource and a TokenRefresher. The first three each read their own SharedPreferences file. It also builds a ProfileRepositoryImpl from ProfileLocalSource, ProfileLocalDataSource, a GsonRepository and an ApplicationSettingsDataSource, both on a "profile" preferences file. Each of these is a "once per graph" singleton, but only per graph. AppComponentImpl already owns an AppGraph, passed around as `graph`, and I take it that graph exposes the app-wide versions. That makes two live instances of each piece of session-critical state. One belongs to the app and one belongs to settings.

That duplication is the problem. The preferences files are the same, so the data on disk agrees. But any in-memory state does not. That covers a refreshed token in TokenRefresher, cached request params and the profile repository's local data source. LogoutGraph gets the settings copies, so a logout started from settings would tear down the wrong session objects. It would also leave the app's own copies untouched.

My fix is to hand SettingsGraph the AppGraph as a new constructor parameter. The five members then become delegating getters on appGraph.userSession, serviceGenerator, requestParams, tokenRefresher and profileRepository. I use `get()` and not `by lazy` because there is nothing to cache. AppGraph already owns the lifetime, and a plain getter makes clear that settings does not hold its own copy. I keep the public names, so every user inside the graph still compiles unchanged. That covers userRepository, configRepository, the LogoutGraph builder and whatever the screens read. Another option is to pass the five objects one by one. That adds parameters that grow whenever another shared singleton appears, and it spreads the wiring into AppComponentImpl. Passing the graph keeps that to a single call-site edit, which adds `graph` to the constructor there.

With the profile repository gone from here, the PROFILE_PREFERENCES constant and the imports for ProfileRepositoryImpl, the local data sources, GsonRepository, ApplicationSettingsDataSource, UserSessionDataSource, TokenRefresher, ServiceGenerator and RequestParamsDataSource are dead, so they go. localeInteractor stays as a parameter. It was used for RequestParamsDataSource, and I still need to check whether anything else in the graph uses it. If nothing does, it can be dropped later. The class doc should say the graph now sits on appGraph's singletons.

The edge case I care about is ordering. settingsGraph is lazy in AppComponentImpl, and `graph` must already be set up by the time it is first touched. I should check that AppGraph's own members are lazy or ready at that point. I also need AppGraph's profileRepository to be built from the same "profile" preferences and the same dispatchers as the settings copy was. Otherwise settings would see different stored settings after the switch. userRepository and configRepository stay lazy locals. They now wrap the shared session and service generator, which is what I want.

A test should build an AppGraph and a SettingsGraph on top of it. It should then check that session, serviceGenerator, requestParams, tokenRefresher and profileRepository are the very same instances as the AppGraph's. A second check should show that a logout started through the settings logout component clears the app-wide session that the rest of the app reads.